When Lightning device activation is cancelled, a late call into the real activation step can still build and launch a new Lightning activator. The device then gets activated or keeps searching after the user or caller has stopped. Once stop() is called, activation should stay stopped until start() is called again.

The real activation work happens in active(builder). It builds a TuyaLightningDevActivatorBuilder from lightningSearchDeviceList and launches the activator. Its doc comment says it runs once a token arrives, so it is probably triggered asynchronously after start(). stop() only calls stopActive on the current mTyLightningActivator and clears the cache. Suppose the token callback lands after stop(). Then active() happily creates and starts a fresh activator that nothing will cancel. Clearing the cache alone doesn't prevent this.

I'll keep a stopped flag on the use case. stop() sets it, start() resets it so the same instance can be reused, and active() returns early when it is set. A guard in active() covers every late path into activation. Trying to cancel the pending token request instead depends on code elsewhere that I'd still need to check. A test should call start(), then stop(), then active() and check that no activator is created or started. It should also check that start() after stop() allows activation again.